When the host creates a new army, such as rebels or a split-off division, members get it right away in its own large packet. This is separate from the host's other army commands, which now go out in order with the turn. The new army can therefore reach members ahead of, or out of step with, the moves, merges and disbands that touch it, and the games drift apart. New armies should travel in the same ordered, per-turn stream as every other army command.

Right now M_Army_Add serializes the army in the M_SyncArmies layout and allocates a direct buffer of M_ReadPacket.BUFFER_SIZE_LARGE. It writes the message type ordinal and the army bytes into that buffer and sends it straight out through SteamMultiManager.sendDataToPlayers_Large. Merges and disbands are being moved onto M_MoveUnits_Command_2.addCommand, which holds the host's army commands in moveUnitsCommands and sends them to every member in order with the turn. An add that bypasses that queue could arrive before a queued split order or after a later move of the new army. So I route it through the same queue rather than keeping a separate immediate send.

Because each queued command is now its own ByteBuffer, I size it exactly: 4 bytes for the type int plus buffArmy.limit(), not a fixed large buffer. That avoids every add holding a large allocation while it waits for the turn. It also relies on buffArmy having been flipped so that limit() is its length, which is worth checking in M_SyncArmies. The null early return stays. The M_ReadPacket and SteamMultiManager imports go, and the class comment should say the add goes with the turn. A test should check that on members a new army is applied in the same turn and in the same order relative to other queued commands as on the host, and that the buffer holds exactly the type followed by the army bytes.